When a TPA is picked in the insurance TPA listing, the code that handles it is hard to follow. The adapter's listener and its callback have unclear names, and hiding the keyboard goes through an unrelated helper class. Clear names are wanted so the selection contract can be read and maintained. Behaviour must stay the same.

This holder implements InsuranceTPAAdapter.write, and its callback is named IconCompatParcelizer. Neither name says "a TPA was selected." The callback first passes the activity to MediaSessionCompat$QueueItem.AudioAttributesCompatParcelizer. Judging by the call site, that probably hides the keyboard. Then it reuses the launching intent as the result, so the original extras go back along with the "selected_tpa" extra, and the listing closes. The helper class is a mix of RxJava, Koin and now SafeParcelWriter helpers, and it is gaining AudioAttributesCompatParcelizer overloads that write Strings into a Parcel. That makes a one-argument overload there misleading. I'd rather call common.KeyboardUtils.hideKeyboard directly than add yet another alias to that class. I still need to confirm it does exactly what the old call did.

I'm renaming the interface to TPASelectionListener and the method to onTpaSelected. InsuranceTPAAdapter has to change in step, both its declaration and the place it fires the callback, and so does any other implementer. A test should check three things: selecting a TPA hides the keyboard, the result intent keeps the original extras and adds the chosen TPA under "selected_tpa", and the activity then finishes.